The analytics log builders keep state under names that say something other than what it is. A public accessor named like an event-name getter hands back a separately cached value, not the name given to setEventName. The view info given to setViewInfo and an accompanying flag are stored as a "previous view" and a "has detail" flag, though they really describe a hybrid referrer. Readers who trust these names wire values into the wrong slots. I want the builders and every place that reads them to use names that match the data, with no change in the log entries produced.

Right now each createLogger overload in ZaLogEntryFactory, for element actions, element shows, screens and monitors, builds a ViewInfo through createViewInfo. It passes builder.getEventName() as the ninth argument and then calls core.buildDetailInfo with builder.previousView and builder.hasDetail. The event name the entry really uses comes from resolveEventName(LogState.getPreviousPageId()), or for screens from LogState.getPreviousPageId() itself, a separate argument. So getEventName() is not the event name at all. In LogBuilder it returns cachedEventName, which setEventName never touches, because setEventName writes eventName. Anyone reading the factory would assume the same value goes into createViewInfo twice. It does not.

The cause is naming alone. The three fields were named after what someone guessed they meant, not after how they are used. setViewInfo stores its argument in previousView, but the factory gives that value to buildDetailInfo together with hasDetail, and that pair describes a hybrid referrer and whether the event is hybrid. The cached string goes into the slot that probably holds attached info bytes. The other files that change with this one show the same pattern in the tracker and LogState. userToken holds the udid, sessionId holds the app name, and isDebug and inForeground hold the internal-version and future-version flags. This is one consistent cleanup, not a one-off.

I am renaming, not adding new fields or comments. Renaming keeps the data flow exactly as it is. Adding comments beside wrong names would leave getEventName() sitting right next to setEventName and resolveEventName, and misleading callers anyway. So in LogBuilder previousView becomes hybridReferrer, hasDetail becomes isHybrid, and cachedEventName with its getter becomes attachedInfoBytes with getAttachedInfoBytes(). setViewInfo keeps its public name and now writes hybridReferrer. setEventName and eventName stay as they are, because they really are the event name. In the factory all four overloads switch to the new fields and getter. The argument positions in createViewInfo and buildDetailInfo stay the same. The screen path still passes pageTitle and pageIndex. The others still pass null and 0.

The edge cases are callers I am not editing here. getEventName() is public, so any code outside this package that calls it will break at compile time. I still need to search for it and point those callers at getAttachedInfoBytes(). A caller that really wanted the event name probably had a latent bug, and I should flag it, not copy it over. The fields are package-private, so other builders or subclasses in the package that read previousView, hasDetail or cachedEventName also need a look. Whatever code assigns the cached string now has to assign attachedInfoBytes.

Outside this file, the matching renames in AnalyticsTracker, Analytics, ZaSessionInfo, ZaEventDispatcher and LogState have to land together with this one. Otherwise the build fails. I have to keep each mapping exact. For example, the client_id must still come from the value setUdid stores, and are_notifications_enabled must still come from the same constructor flag it came from before.

A test should pin down that behaviour does not change. For each of the four logger kinds, build an entry with a known hybrid referrer view, hybrid flag and attached-info string, plus a separate setEventName value. Then check that the detail info carries that referrer and flag, and that the attached-info slot carries the cached string and not the event name. Run the same check against the entry as it comes out today, so any mix-up in the renaming shows up as a difference.